Several parts of the task details screen fall short. A recent or library task chosen in the other task tabs is lost if the new details tab has not finished loading yet. After a task is saved from a paste, its clipboard entry is removed, so it cannot be pasted again the way a copied form can. There is no way to put an existing task on the clipboard from its details screen, whether as a copy or as a move. A plan snapshot cannot be started from the task's photo area.

Today `recentTaskChange` and `libraryTaskChange` return at once when `task` is null. The task tabs switch to a fresh details tab before passing on the choice, so for a new task the choice usually arrives before the task is loaded and is silently dropped. Both methods also write into `task` and update the widgets in the same block, so no part of the work can run later. My plan is to split the part that writes into the task into `applyRecentTask` and `applyLibraryTask`. When the task is still null, I store the choice in `pendingRecentTask` or `pendingLibraryTask`. Once `readOnly` is known during loading, a new `applyPendingChoice` applies what was stored.

The choice has to go into the task object before the task is shown. The alternative is to push values into the spinners, but their items are not loaded yet at that point. The spinners probably select from the task's ids when their items arrive. That covers the recent task, which carries a package id. A library task names its package only by description, though. For that case I register a one-shot `DataSetObserver` on `packageAdapter`. It unregisters itself and then selects the package by description. I move that loop into `selectPackageByDescription`, which the loaded case uses as well. There are some edge cases. `readOnly` may still hold its initial value when the early call checks it, so the pending choice is applied only if the loaded task turns out to be editable. Each pending field is cleared after use so it is applied only once.

For the clipboard, I add copy and cut items to the options menu from a separate clipboard menu resource. Copy is offered only for a stored task that is neither new, a process task, nor itself opened from a paste (`clipboardItemId == 0`). Cut additionally requires that the task is not read-only, because cutting moves the task. `putOnClipboard` inserts a `ClipboardItem` with the task id, sets copy or cut to 1 and the other to 0, and shows a toast. The code that deletes `clipboardItemId` after saving goes away, so a pasted copy stays available for further pastes. I still need to check how a pasted cut is taken off the clipboard elsewhere.

For the snapshot, I add a button in the photo area that is visible only when the owning `LocationActivity` reports the plan as visible. `setTakingSnapshot` is guarded by a `takingSnapshot` flag so that repeated calls do nothing. While it is on, it hides the detail container, sets the activity's `isTakingSnapshot`, hides the menu of the owning fragment, and invalidates the menu. The menu owner is the parent fragment in the task tabs and this fragment otherwise. The menu comes back when a `SnapshotCancelEvent` arrives. It also comes back on any `PhotoFile` event, even one the fragment then ignores, because otherwise the details could stay hidden. The cancel event is a new model type.

The new menu resource and its strings, the snapshot button in the layout, and the event posted from the plan side when a snapshot is cancelled all have to exist.

Tests should cover the following. A recent or library choice made before loading ends up in the task, and the package is selected by description once packages load. A choice is not applied to a read-only task. The copy and cut items appear under the stated conditions. Copy and cut store the right flags. A pasted task's clipboard entry survives saving. Snapshot mode hides the details and restores them on cancel or when a photo arrives.